In the order type editor in Settings, if I switch on Require customer for Take Out and then cancel and confirm discarding, reopening Take Out still shows Require customer on. A cancelled edit should leave the order type exactly as it was. The requirement setters should also work on an order type whose settings have not been read yet, instead of depending on an earlier getter call.

Today setRequireCustomer, setRequireTableName and setRequireGuestCount assume meta has already been built by one of the is... getters. They call into meta and then rewrite settingsMeta from meta.buildMetaString(). If meta is still null, they fail. pasteTo copies settingsMeta raw onto the target but leaves the target's meta as it was. The discard bug probably comes from this. The editor likely restores the original by pasting a saved copy back onto the live object. That resets settingsMeta, but the live object's stale meta still holds requireCustomer = true. The next getter reads that stale meta, and the next setter writes its values back into settingsMeta.

I could rebuild meta eagerly inside pasteTo. Instead I will null it out and let it be rebuilt from settingsMeta when it is next needed. That keeps pasteTo a raw copy and fits the lazy pattern the getters already use. Each requirement setter then needs the same guard: if meta is null, build it with new OrderTypeMeta(settingsMeta) before applying the change, and update the comment above setRequireCustomer to match. The clone method and the getters should get a look to confirm they rebuild meta the same way. The test should open Take Out, toggle Require customer, cancel and confirm the discard, wait for the editor to close, reopen Take Out, and assert the switch is off.